Several helpers in AppUtils have names that hide what they do. getLibraryValue returns a color, buildRequest builds a letter drawable, capitalizeFirst yields an initial, and buildSafeFileName makes a username. Renaming them to say what they do keeps callers readable and stops misuse.

In the record view holder, when the voice's user has a non-empty full name, I take a color from AppUtils.getLibraryValue() and pass it with AppUtils.capitalizeFirst(fullName) and size into AppUtils.buildRequest to get the letter placeholder. None of those names fit their use here. The value is a background color, the capitalized text is the name's initial, and the result is a drawable, not a request. I am renaming them to getRandomColor, upperCaseInitial and buildInitialDrawable. The arguments and the null-placeholder path stay the same, so placeholder is still null when the name is missing or empty.

This is a rename, not a behavior change. Every call site has to move together. In Login, buildSafeFileName becomes buildUsername and printHashKey2 becomes printHashKey. Other callers probably exist and still need a look. A test should pin that the placeholder stays null for an empty name, and that a named user still gets an initial drawable of size by size.